The bridge classes named ActivityTracker2 and SessionInfo2 have numbered names that say nothing about what they hold. Rename them to CurrentActivityTracker and TouchPoint, which describe what they track and carry. Every caller and test should keep working under the new names.

ActivityTracker2 is the singleton that keeps a weak reference to the activity in the foreground. SessionInfo2 is what TouchTracker.getLastTouch returns: the last touch's x, y, wall time and uptime. The "2" suffix gives no hint of either role. Readers of BridgeCommands, IronSourceAdQuality.initialize and the tests have to open the class to learn what it is. I am renaming the types rather than wrapping them or adding aliases, because the rename only changes names. Behaviour stays the same, and the singleton's getInstance, start and getActivity keep their signatures.

In this test, both assertions move to the new name. One checks that getActivity returns the running activity after setup. The other checks that it returns null after destroy. The rename also reaches the import in IronSourceAdQuality, readLastTouch and its callers in BridgeCommands, the comment in BridgeCommands that names the tracker, and ExampleHostApp. Any other references still need a look. The existing tests, compiling and passing unchanged apart from the names, are what should hold the behaviour in place.